On the blood glucose record curve, the circle at each reading is coloured by its position in the list. The colours cycle yellow, green, red, blue every four points and have nothing to do with whether the reading was low, normal or high. A normal reading can show up red and a high one green, which misleads anyone reading the chart. Each circle should take the colour of its own measurement result, and keep it when the chart is refreshed with new data.

The first build of the line data set passes four fixed colours to setCircleColors. MPAndroidChart applies these by entry index and wraps around, so a point's colour depends only on where it sits in the list. On later loads the chart reuses data set 0 and swaps only its values. That means a fresh day's readings keep the stale cyclic colours too. Each Entry carries the reading's result code in its data field, and that is what the colour should follow: "1" for low in yellow, "3" for normal in green, "5" for high in red, and holo blue for anything else, including a missing code. I'll build one colour per entry from chartData in a small helper and use it in both branches. In the reuse branch the colours have to be reset along with the values, or they fall out of step with the new entries.

The analysis fragment draws the same kind of curve with the same cyclic colours, so it gets the same helper and the same change in both branches. A test should store a normal and a high reading for today and open the record page. It should wait until the chart holds two entries, then assert that circle 0 is green and circle 1 is red. The page probably loads the day twice when it opens, so the test should let the second response land before checking. That way the reuse path is exercised too.